Several local names in the user-management code say the wrong thing, which makes the flow hard to follow. The user id parsed from the "pm create-user" output is called "message". The list of packages installed for the new user is called a "blackList…SecondList". The list of packages to be disabled is called a "whiteList". The id captured when parsing the user list is called "stringNumber". Each name should say what the value actually is, so readers stop misreading the install and disable lists. Behaviour must stay exactly the same.

Today installAndSwitchUser builds two arrays. blackListAppsSecondList holds PACKAGENAME, PACKAGENAME_SHIZUKU and a set of app packages, and it is passed to installPackages as the packages to install. whiteListApps holds system apps such as setup wizard and vendor apps, and it goes into ShizukuManagerCompanionInstallAndSwitchUserClosure. Judging by its entries, that closure probably disables or hides them. So the "white" and "black" labels suggest the opposite of how the lists are used. I'll call them packagesToInstall and packagesToDisable. I should still check the closure to confirm it really disables the second list, so the new name is honest.

The create-user callback keeps extractLastNumber's result in a variable called message, then passes it as a user id. Renaming it userId matches the parameter of installAndSwitchUser. In the user-list parser, stringNumber is the first regex group handed to UserInfo as the id, so userId fits there too. It is still a String, which is fine.

All of these are locals, so nothing outside the file refers to them. The null check and the argument order stay the same. The AdmobManager files get the same cleanup of parameter names (callback2 to adCallback, aDUnitID to adUnitID), so the project reads consistently. There is no behaviour to test beyond the build still compiling. Existing checks of user creation and user-list parsing should pass unchanged.